The activity's fields have names that say nothing about their purpose. The scroll listener, for example, reads and writes a field called retryCount2 to remember the last first visible row. Rename these fields so the code says what they hold and is easier to maintain.

ListScrollListener compares firstVisibleItem with the activity's retryCount2. A larger value turns controlsEnabled off and a smaller one turns it on. It then stores the new value and calls animateControls. The field is only ever the previous first visible row, so the name retryCount2 hides what it holds. The activity is full of similar names, such as playlists2, songDialog2 and currentSong2, and several click listener fields don't match the listener classes they hold. I'm renaming the field to lastFirstVisibleItem rather than adding a second field, because one field already carries exactly this state. This is a pure rename, and the comparisons and the equal-value case stay as they are.

Every use has to move together. The field declaration in YoutubePlayerActivity and this listener change at the same time. Other references to the old names still need a look so the project compiles. A test should confirm the toggle behaviour is unchanged: scrolling down disables controls, scrolling up enables them, and the same row keeps the previous state.